The two-factor contact picker no longer compiles. TwoFactorAuthContact now exposes its selection flag as an isSelected property, but the contact adapter still reads and writes the old selected name. Selecting, clearing and highlighting a contact before sending the 2FA code should work as before once the adapter is aligned with the contact model.

The adapter uses the contact's selection flag in two places. It uses it when binding a row, to choose the selected drawable, which is dark only under MODE_NIGHT_YES. It also uses it in the click handler. That handler clears the flag if the tapped contact is already selected. Otherwise it clears every selected contact and selects the tapped one, so at most one stays selected. Then it assigns the adapter's own list to sharedContactList. The contact model now names the flag isSelected. The send activity already reads currContact.isSelected, so I only need to rename each access here. Keeping an alias for selected on the model would be the other route, but it would leave two names for one state.

The behaviour stays the same. Tapping the selected contact leaves none selected. The send screen still takes the last selected contact it finds. A test should check three things: a tap on an unselected row leaves only that contact with isSelected true, a second tap clears it, and the send screen picks up the selection.